In RadioStationsPickerFragment, several ViewPager callbacks copy `viewPager.currentItem` into a throwaway `pos` variable and then pass it straight on. This happens in the channel-details callback, the Realm observer, the idle scroll state and `onPageSelected`. That is needless noise. I want the current page passed inline at those points so the fragment reads more cleanly, with no change in behaviour.

In four places the fragment enters `viewPager?.run { ... }`, reads `viewPager.currentItem` into a local `pos`, and on the next line hands `pos` to something else. In the `getChannelsDetailss` callback and the `channelsDetails` observer it goes to `updateArtistsUI`. In the `SCROLL_STATE_IDLE` branch it goes to `radioStationsPagerAdapter.showControlUI`, and in `onPageSelected` it goes to `bringToFront`. Each local is read once, right away. Passing `viewPager.currentItem` directly as the argument is equivalent. The read still happens at the same moment, inside the same null-guarded `run` block, so evaluation order and null handling stay the same. The same kind of inlining is being done in ProgramsFragment and FragmentChangeRadio, which keeps the style consistent.

I considered a larger cleanup, such as using the `run` receiver's `currentItem` or the `position` parameter in `onPageSelected`. I'm leaving those alone on purpose. Inside `run` the unqualified `viewPager` may resolve differently than the receiver, and `position` might not always equal `currentItem`, so either swap could subtly change which page is acted on. Keeping `viewPager.currentItem` exactly as written means behaviour cannot drift. Nothing else needs to change. There is no real new logic to test, so a quick check should be enough: the artists UI and the control UI still follow the selected page after scrolling and after channel details load.